The project object has several differently named methods that turn a duration into the project's own duration units. Callers pick among them inconsistently, which makes the API hard to follow. One conversion entry point is wanted, so that a task's actual duration on completion comes out exactly as before.

When a task is marked fully complete, this calculator sets PERCENT_WORK_COMPLETE to 100. It then sets ACTUAL_DURATION by passing the task's DURATION through the parent project's normalizeDuration. Elsewhere the same kind of conversion is spelled convertDuration with a format argument, for example in the Primavera task writer, and durationFromUnits in the earned-value calculator. That is three names for what is probably one operation. I am folding them into a single overloaded toProjectDuration, and this call site moves to its single-argument form.

Before switching, I need to confirm that the one-argument overload gives the same result as normalizeDuration, most likely the project's default duration format. If it does not, completed tasks would get differently formatted actual durations. ACTUAL_WORK still goes through normalizeWorkDuration, because work conversion is a separate concern and I am not merging it here. Every other caller of the old names also has to move, including the Primavera task writer and the earned-value calculator. A test should complete a task and check that ACTUAL_DURATION equals DURATION in project units, with the same value and format as before the change.